The capture screen misbehaves in several small ways. Pinch-zooming in while already at maximum zoom makes the picture zoom out. Zoom can crash if camera capability info is not loaded yet, and pausing or resuming in dual (duet) capture can crash when no video player exists. If the engine refuses to start recording, the record button stays disabled, the duet source video starts playing and the clip path is still queued for merging. After a merge ends, the compile overlay stays up, the preview does not restart and a second merge has no clips. The screen should stay consistent through all of these.

In handleZoom the zoom-in case is joined into one condition, `isZoomIn && currentZoom < maxZoom`, with the decrement in an else-if after it. When the user pinches outward at maxZoom, that first condition is false. Control then falls into `else if (currentZoom > 0)` and the zoom goes down. That is the reverse of what the user asked for. I will nest the bound check inside the isZoomIn branch so zoom-in at the limit does nothing and only real zoom-out events lower it. The method also reads `mCapability.maxZoom` without checking for null. A pinch that arrives before the capability is fetched would throw, so an early return when mCapability is null is the least intrusive guard.

The pause and resume paths call `player.setPlayWhenReady(false)` whenever mIsDualCapture is set, and resume does it in that block with no check at all. If the player has not been built yet, or was released, this is a null dereference. A null check at both call sites fixes it. Making sure the player always exists would mean touching setup code I would rather leave alone here.

The start-recording path has an ordering problem. Before `mStreamingContext.startRecording` is called in either branch, with or without mCurMusicInfo, the code does several things. It disables mRecordBtn, appends mCurRecordVideoPath to recFiles, starts the duet player and clears mIsStopRecording. If startRecording returns false, the method returns early and all of that stays in place. The button is stuck disabled, a path for a file that was never written sits in the compile list, and the source video plays with no recording. I will move all of those side effects after both startRecording calls so they run only once the engine has accepted the start. Then a failed start leaves the UI idle, as the existing comment says it should. The earlier dual-capture block near the statistics call goes away, because doing it twice would be wrong.

The method near the end that hides mProgress and mProgressText is probably the compile-finished or cancel handler. It clears recFiles and stops there. Since recFiles is what compileVideo reads for dual capture, a second merge attempt would have nothing to join. I will rebuild recFiles from `mRecordClipsInfo.getClipList()` using each RecordClip's file path, so the list matches the clips the user still has. I also want to hide mLayoutCompile and call `startCapturePreview(false)` so the screen goes back to a live preview. I still need to check which callbacks reach this method. If the success path also leaves the activity, restarting the preview should be harmless, but I should confirm that.

Edge cases: with maxZoom of zero, zoom-in is now a no-op and zoom-out is blocked by the `> 0` check. After a failed start, recFiles must not grow. If clips were deleted, the rebuilt list should follow mRecordClipsInfo, not old entries.

Tests should cover these cases. Pinch-in at maxZoom keeps the zoom unchanged. Zoom with mCapability null does not throw. Pause and resume in dual capture with a null player do not throw. A startRecording that returns false leaves the button enabled, recFiles the same size and the player not playing. After the compile-end method runs, recFiles equals the clip list paths, mLayoutCompile is invisible and the preview has been restarted.